In the drug search screen's item-tap handler, the values read from the tapped drug for analytics sit in cryptic one-letter locals like a_name, b_name, c_name, f and s. Someone reading the JSON string built from them, or the SendAnalytics call, has to scroll back to work out what each holds. Please give these locals descriptive names so the handler reads clearly. What gets sent to analytics, and how the screen behaves, must not change.

When a drug is tapped, the handler pulls generic_name, brand_name, company_name, form and strength from drugs!![position] into locals named a_name, b_name, c_name, f and s. It builds the selected_item JSON string from four of them and passes a_name to SendAnalytics along with page_info, hp_info and srch_kwd. I want each local named after the drug property it holds, so generic_name, brand_name, company_name, form and strength. Kotlin allows a local to share a name with a property of another object, and every read is qualified through drugs!![position], so nothing is shadowed or mixed up. The other locals nearby, page_info, hp_info and srch_kwd, are a separate cleanup. I'm leaving them alone so this stays a pure rename.

Behaviour has to be unchanged. The JSON keys stay brand_name, company_name, form and strength in the same order, and the string templates just point at the renamed variables. The generic_name!! and searchKey!! assertions stay, and so do the comments that warn they throw. SendAnalytics gets the same arguments in the same positions, including "BS". The renamed names are local to this block, so nothing else has to change. If a test covers this, it should check that the selected_item string and the SendAnalytics arguments are identical before and after for a drug with all fields set.